The two loading methods in PersonalizedViewModel build their request pipelines by constructing RxJava's internal single-operator classes directly. They pass integer mode flags and a trailing null, and end with an unclear f() call. Nothing in the code says which step is a map, which is an error recovery and which is the final side effect, so the pipelines are hard to read and easy to get wrong. They also depend on library internals. I want both pipelines written with the public Single operators, keeping the same steps in the same order, the same handlers and the same disposal behaviour.

Today each chain wraps the source by hand in `io.reactivex.internal.operators.single.f_2`, `i` and `e_2`. In `f_2` the last integer picks the behaviour. With 2 the step transforms the value, and with 1 it probably swaps in another source on error, since `ErrorResumeFunction` is passed with 1. `i(x, mapper, null)` is the error-to-value fallback, and `e_2(x, consumer, 1).f()` runs a consumer on success and subscribes, returning the Disposable that goes into `disposables`. The first method goes source, map through `IndexActionHandler`, fallback with `ErrorResultMapper(16)`, then a success callback to `PersonalizedEventHandler(this, 0)`. The second goes error-resume, then two maps, then fallback with `ErrorResultMapper(17)`, then a success callback to `PersonalizedEventHandler(this, 2)`.

I'll turn each wrapper into its public Single operator: `f_2(…, 2)` becomes `map`, `f_2(…, 1)` becomes `onErrorResumeNext`, `i(…, null)` becomes `onErrorReturn`, and `e_2(…, 1).f()` becomes `doOnSuccess(…).subscribe()`. I'm not adding a new helper or an extension that hides the mode integer. That would keep the opaque flag alive, and the public operators already say what each step does. The handler objects and their integer kinds stay as they are, because they decide which callback runs. Order matters a lot: the fallback has to stay after the maps so mapping errors still recover, and the error-resume has to stay first in the second method. I also need to check that `subscribe()` returns the same kind of Disposable that `f()` did, so `disposables.add` still works with `onCleared`. Other view models and fragments use the same pattern, including the observable `k_2(…).c()` form, and I'll move them over the same way.

A test should check three things: success delivers the mapped value to the event handler, an upstream error delivers the fallback result instead, and clearing the view model disposes the subscription.